Camera frames are currently skipped only while the owner is busy with an earlier frame, so later frames keep reaching the listener. Once the owner is initialized, no further frames should go to it. The listener callback should also be called onFrame instead of onFrameAvailable.

Right now onImageAvailable locks on owner and closes and discards the image when owner.busy is set. When busy is clear, the frame continues on and ends up in owner.listener.onFrameAvailable, unless owner.closed is set by then. So every frame that arrives while the owner is idle is still delivered, even after setup is done. I want to gate on owner.initialized instead, so that once initialization has happened every new image is dropped. The image.close() call stays on that path, because without it the reader runs out of buffers. I'll update the comment to match. The existing closed check on the callback path stays as it is.

The CaptureListener method is being renamed to onFrame, so the call here changes, and every implementer probably needs updating too. I still need to check where initialized gets set and whether busy has any remaining users. A test should cover three things. Before initialization, a frame reaches onFrame. After initialization, each image is closed and the listener is not called. Once closed is set, no callback fires.